Several local names in the profile-editing screen are misleading. A variable called avatarUrl holds the image URL with the user ID appended. That string is used as the view tag and the loader key, not as a URL. A temporary `File` built from a copied photo path is called mFolderTemp, which reads like a member field and a folder. These names make the avatar caching and photo-copy code harder to follow. They should describe what each value really is, with no change in behaviour.

In the avatar block, `pic` is the real image URL from `Common.getImageUrl`, and the cache lookup uses `pic`. The view tag is `pic + mUser.getUserID()`, and that same concatenated string is passed as the first argument to `loadDrawable`, with `pic` second. Calling the concatenation avatarUrl invites someone to pass it where the URL belongs, or to look it up in the cache. That would miss, because the cache is keyed by `pic`. Naming it avatarTag matches the existing comment and shows why there are two strings. The log line still prints the label "avatarUrl-----" next to `pic`. That is correct because `pic` is the URL, so I leave the message text alone.

In the two photo-copy branches, the file is not a folder, and the m prefix suggests a field even though it is a local inside a try block. I rename it tempFile in both places. The `Uri.fromFile` call and the exception handling stay exactly as they are.

This is part of a wider cleanup of opaque local names across other screens, such as message_labels1, restSquares and o/o1. Each rename in the profile screen is local, so nothing outside its method refers to these names. I only need to confirm that every use inside each scope is updated so it still compiles. No test can observe a pure rename. The most useful check is that the avatar tag still equals `pic + userID`, because the loader's callback probably matches views by that tag, and that cache lookups still use `pic`.